Searching in the currency selection list misbehaves. What the user types should match countries regardless of letter case. The adapter's displayed list also should not change while a filter is still running in the background, because that can make the list flicker or go out of step with what is shown.

Right now `performFiltering` takes `constraint.toString()` as it is. Its comparison against each country happens in the middle of the method, which I still need to check, and it probably lowercases the country side. If so, any uppercase letter in the query would fail to match. The method also writes straight into `mFilterCountryList`, either the full `mCountryList` or the new `tempList`. Android runs `performFiltering` on a worker thread, so the adapter's backing list changes before `publishResults` runs and before the adapter is notified. The RecyclerView could then read a list that no longer matches its item count.

I'll lowercase the constraint once at the start. I'll build the result in a local `resultList` and return it only through `FilterResults.values`, leaving `publishResults` as the single place that assigns the adapter list. I need to confirm that `publishResults` does that assignment and calls notify. An empty query still restores the full list. Tests should check that mixed-case queries match and that clearing the query restores every country.